The item view holders used by our list adapters expose view lookups under find-style names (findView, findTextView, findImageView), which doesn't match the accessor naming used elsewhere in the project. We want one get-style naming for these lookups at every adapter call site, including the room settings screen, so the holder API reads consistently and the project builds against it. Nothing visible to users should change.

In the room settings screen, two adapters bind rows through BaseViewHolder. The room-type list fetches tv_typeItem with findTextView. The background-image grid fetches iv_imageSD, rl_addimage and rl_itemImage with findView and a cast, and iv_image_xuanzhong1 and iv_remove with findImageView. The same find-style calls appear in the task center, the want-gift dialog and the VIP page, and the sign-in grid's ViewHolder uses findView in the same way. Since the holder lookups are moving to get-style names, every one of these call sites has to follow. I could keep the old names as aliases on the holder, but then both spellings would stay in use indefinitely. I would rather switch the callers outright. The compiler will then flag any place I miss.

This is a pure rename. The casts to Round10ImageView and RelativeLayout stay. The "add" placeholder logic and the highlight driven by selectedTypeIndex are untouched. In the task center, the lookup of img_type whose result is thrown away is renamed as-is, not cleaned up. Another screen also needs its UserInfoHelper import updated to its new package, and more files than these probably call the old names, so I'll search the whole project for them. The key check is that everything compiles and that each list renders the same rows, placeholder and selection state as before.